The windowing loop in the base effect class uses cryptic local names: ts, te, samplet1 and samplet2. Readers have to work out which values are milliseconds and which are sample indices, and the loop converts between the two units all the time, so that is easy to get wrong. The neighbouring effects are getting the same cleanup for their abbreviated locals. I want this method's names to state their unit and role, with the comments matching, so the millisecond/sample distinction is clear when reading the code. Behaviour must stay exactly the same.

applyWithSettings keeps a running position in milliseconds, starts it at the starting delay, and spins the track by that amount. It computes an end bound as a sample index: the track count minus the ending delay in samples. While the millisecond position is below that bound converted back to milliseconds, it reads a window from the current position to the position plus a freshly drawn duration. The window end is clamped to the bound when it overshoots or does not lie past the start. The window is processed by apply, written back with the same bounds, and the position moves to the clamped end, converted to milliseconds, plus a separating delay. The track is spun by that same delay.

The trouble is purely readability. ts and te look like a matched pair, but ts is in milliseconds and te is a sample index. samplet1 and samplet2 hide the fact that they are window bounds. I'll rename them to positionMs, endSample, windowStart and windowEnd, so each name carries its unit or role. That matches the sibling effects, where names like len_Delay are becoming delayLength. I'm keeping the structure as it is. I could have the loop track samples throughout and drop the round-trip conversions, but that would change rounding behaviour, and this is meant to be a rename only.

The Javadoc and inline comments mention ts and te by name, so they need rewording to the new names, rewrapped to the line width. Nothing outside the method refers to these locals, so no callers are affected. Edge cases stay as they are: a non-positive or overshooting duration still clamps the window to endSample, and the ending delay region is still never touched.

Existing tests should pass unchanged. If coverage is thin, a useful test would apply a deterministic effect with fixed start, end, duration and separating delays to a known track. It should check that the samples before the starting delay and after endSample are left unmodified, and that the processed windows land exactly where they did before.